The route-percentage upload to the server misbehaves in a few ways. It crashes when the session has no secondary user. It builds a broken base URL when the configured service address has no explicit port. When the insert does not succeed, the follow-up full synchronization never runs, so the server's error message never reaches the user. And when the request cannot be sent at all, the background-connection flag stays set, which probably blocks later background syncs. The upload should tolerate these cases, always continue into the sync with any server message, and leave the session state consistent.

Right now, when a session exists, the request DTO is filled from appSesion.getUser_2() without a null check. A session without that second user throws immediately, before anything is sent. I only want to set the usuario and password fields when getUser_2() is non-null. The IMEI and location still get filled as before. Whether the server accepts a request with no credentials still needs a look, but a crash is the worse outcome.

URL_BASE is built by gluing protocol, host, ":" plus WsSctPos.getPort() and the first path segment. java.net.URL returns -1 from getPort() when the address has no explicit port, so today the result contains ":-1". I'll add the colon and port only when the port is not -1. I'm keeping the split("/")[1] path handling as it is. It still assumes a path with at least one segment, and that is outside this fix.

The bigger problem is in the response callback. The local RutaPorcentajeMovil update sits inside the enclosing condition, and so do the msgServer error assignment and syncAdCobranzaService.syncAll(sincronizacionForzadaUsuario, msgServer). The existing comment says the full sync runs only after a successful insert. That means on failure the user gets no sync and never sees the "Error al registrar la información." text that msgServer was built to carry. I'll close the condition right after dao.updateOrCreate. Marking the row as unmodified and saving it should still happen only in that case. The context setup, the error message and syncAll will then run unconditionally, and I'll reword the comment to match. I'm moving the brace instead of duplicating the syncAll call in an else, so there is a single path into the sync.

In the final else branch, where the request is never issued, nothing resets appSesion's background-connection flag. I'll call setServicioBackgroundConexionActivo(false) there, before the existing toast and parent-specific handling. Tests should cover four things. A session with a null getUser_2() should not throw. A URL with no port should produce a base with no ":-1", and one with a port should keep it. A failed insert response should still call syncAll, with msgServer carrying the server error, and should not update the local record. Finally, the else branch should leave the background flag false.